The fan-contribution reward list cannot be filtered by status. The list request carries a page and a page size, while the screen needs to ask for rewards of a given status, page by page. Callers should be able to pass a status and a page and get the matching list.

Right now MyRewardModel.getRewardList takes page and pageSize. It reads the first stored UserLite for a token, leaving the token null when no user is stored, and forwards token, page and pageSize to CommonService.getRewardList. The contract names its parameters token and nowPage, and the presenter's parameters are uid and type. The three layers disagree on what the two strings mean, and none of them carries a status. The fix is to make the pair status then page at every layer. The token lookup stays inside the model, so callers never supply it.

The presenter and the contract change alongside the model. CommonService.getRewardList still needs a look, so that its second and third parameters map to the status and page query fields the backend expects. Callers of the presenter also need checking, because swapped arguments here would compile silently. A test should pin down that status and page reach the service in that order, and that the stored token is sent.